A few spots in the icon pack and notification code use needless indirection: a `let` wrapped around a non-null value, a local alias for an already-smart-cast variable, and a temporary that is assigned and then used once. Clean these up so the code reads plainly, with no change in behaviour.

In IconPackManager, the result of resolveIcon is passed through `drawable.let { drawableToBitmap(it) }`. Nothing in this code applies a null check to `drawable`, so the `let` only adds noise, and I call drawableToBitmap(drawable) directly. Further down, after `if (swatch != null)`, the code copies swatch into `c` just to read `c.rgb`. Inside that branch swatch is already smart-cast, so I read swatch.rgb directly and drop the alias. The HSL conversion and the 0.25 saturation rejection stay exactly as they are.

NotificationState's add path builds `updated` and assigns it to `_recent.value` on the next line, so I assign the expression directly. The de-duplication by key, newest-first order and cap of 50 are unchanged. None of this should change behaviour, so existing tests should keep passing. A test that the same key re-posted moves to the front and the list stays capped at 50 would pin it.